Composable lambdas in FifModal, and in several other Compose screens, are wrapped through two helpers on an unclear object, onMenuClosed: INotificationSideChannel when a composer is at hand and cancel when none is. The names say nothing about what the calls do, so a reader cannot tell that these sites create restartable composable lambdas with a stable key. The wrapping should go through helpers whose names make the intent plain. It should be done the same way everywhere, and the keys, tracking flags and rendering should stay exactly as they are.

In FifModal, the Scaffold content is wrapped with onMenuClosed.INotificationSideChannel(currentComposer, -2136433691, true, …). Each of the two lazy list items is wrapped with onMenuClosed.cancel and its own key, -999570405 and -395895484. The argument shapes match the two Compose runtime helpers. One takes a composer, a key, a tracking flag and a block, and remembers the lambda in that composer. The other takes only a key, a flag and a block, and builds an instance outside composition. So the bug is not one of behaviour. The names hide which helper runs, and that makes these call sites hard to read and to keep up.

I will call composableLambda from androidx.compose.runtime.internal where a composer is passed. Where there is no composer, I will call ComposableLambdaKt.composableLambdaInstance. The keys, the true flags, the lambda bodies and the casts to Function3<LazyItemScope, dispatchContextItemSelected, Int, Unit> all stay as they are. That way the restart groups and the skipping checks on (itemChanged and 0x51) keep working. I do not want a single wrapper that takes an optional composer. The two forms differ in where the lambda lives, and a call site should show that. In FifModal the onMenuClosed import goes away, because neither call needs it. In some other files, such as SelnoNoFragment, that import is replaced too. In others only the composableLambda import is added. For those files I still need to check whether onMenuClosed is used anywhere else before I drop it.

The same swap is made in SelnoNoNavHost, HomePersonalization, PersonalizationList, ErrorViewModel, SelnoNoFragment and the personal-loan nav host content. I have to be careful about which variant goes where, so I will count the arguments and not guess from the old method name. A test should check that FifModal still shows its header and content items. It should also check that recomposing with the same header and content skips the item bodies, which proves the keys and the tracking flag survived.